The lambda that lays out one media category row, with its header followed by its items section, is written against types and methods whose names are unclear. Examples are adrq, adrf, cdr, cth, dnn, and calls like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(). Reviewing or changing it means guessing what each call does. The row should read in terms of the standard Kotlin function types and Compose runtime and UI types, so maintainers can follow the composition flow. This must match the sibling UI files being converted alongside it, and the row's behaviour must stay exactly as it is.

Today ComposeScreen implements adrq and keeps its icon and onClick callbacks as adrf. In invoke it casts the first argument to cdr and the second to an Integer flags value. It runs the body only when the composer call taking (intValue & 3) != 2 and intValue & 1 returns true. The body remembers a StringBinder keyed on the text and builds a padded modifier from the theme spacing. It then emits a row node and calls CategoryHeader and ItemsSection. Otherwise it takes the skip path. It returns admg.INSTANCE. The logic is fine. The problem is that almost nothing here names what it is.

From how the calls are used, the mapping is mostly unambiguous. adrq with two arguments returning admg.INSTANCE is Function2 returning Unit, adrf is Function1, and adrc<dnn> as a node factory is Function0<ComposeUiNode>. cdr is Composer, cth is Modifier (its MediaBrowserCompatItemReceiver field is Modifier.Companion), dkq is MeasurePolicy, ced is CompositionLocalMap, and cdc is Applier. The composer calls follow the standard node-emission sequence: changed, rememberedValue and updateRememberedValue around the StringBinder, and getCurrentCompositionLocalMap. After those come startReusableNode, then getInserting choosing createNode or useNode, then endNode, with skipToGroupEnd on the else branch. The first guard is shouldExecute. The one I want to double-check is aey, the scope instance taken from aex. I'm treating it as ColumnScope, matching the sibling file, even though the local is called boxScopeInstance.

I am deliberately not restructuring anything. The code could be tidied, for instance by dropping the repeated nodeCompanion locals that only read ComposeUiNode.Companion, or the unused arrangement local. But every line here follows the shape the compose compiler expects. Keeping the sequence identical means the rename cannot shift slot-table groups or change skipping. Helpers whose meaning I can't pin down confidently stay under their current names: ahn.IconCompatParcelizer, aes.read, cte, cjr, dxb, ail, adt, and Composer.Companion.write(). Guessing wrong would be worse than leaving them alone. For Alignment I write the fully qualified androidx.compose.ui.Alignment.Companion rather than adding an import. That keeps it clearly apart from the remaining short names.

The edge cases are the flag arithmetic and the remember guard, and neither changes. The skip test stays (intValue & 3) != 2. The padding call still passes mask 2 with 0.0F, so the default is used. StringBinder is rebuilt only when the text changed or the slot holds the empty marker. The applier check now reads getApplier() instanceof Applier and still calls cdo.read() when it fails. The composite key is still Long.hashCode of cdo.write(composer).

This cannot land alone. The constructor signature changes from adrf to Function1, so whatever creates ComposeScreen must pass the same types. MonitoredItemsScreenKt's CategoryHeader and ItemsSection take the composer, so their signatures need to accept Composer. The sibling files, including ScamVerdictViewKt, AllowedWebsitesKt and PinDialogLambda, move to the same types at the same time. Otherwise the cdr and Composer casts will not line up across call sites. Imports change accordingly, and the file brings in kotlin.Unit, the function types, and the Compose runtime, layout and node classes.

A test should pin down that behaviour is unchanged. Rendering a category with a summary, kind and a few items should produce the header before the items in one padded row. The icon and onClick lambdas should reach CategoryHeader and ItemsSection respectively. Recomposing with the same text should reuse the same StringBinder instance, and a different text should produce a new one. When the flags mark the inputs unchanged, the body should be skipped.